The hidden version label on the sign-in dialog always shows a hardcoded "6.5.4". It appears after repeated taps and support uses it to identify the SDK build. The string is not tied to the real SDK version, so it goes stale with every release and can mislead anyone diagnosing a user's problem. It should always report the version the SDK actually ships as.

In AccountSignInFragment, a fast-tap gesture handler resets mHits, toggles mShow and makes mTvVersion visible, then sets its text to the literal "6.5.4". Nothing else keeps that literal up to date, so every release risks showing a wrong number. The SDK's network layer already has SkynetInitiator with a SDK_VERSION_NAME constant, which is probably the single source the build uses to report its version elsewhere. Reading it here means one place to bump on release. I'll check that the account module can see the common net package and that the constant holds the user-facing version string, not a code number. An alternative would be a string resource or BuildConfig, but both add another value to keep in sync.

While I'm in this file, I'll also drop the throwaway local i in the display-cutout check and compare Build.VERSION.SDK_INT against P directly. Behavior doesn't change. A test should pin down that after the tap sequence mTvVersion is visible and its text equals SkynetInitiator.SDK_VERSION_NAME.